The generated-style provider factories, including the one that supplies CalendarEventConsistencyDao, rely on an unclearly named helper for their null check and implement an unclearly named interface. The Javadoc also names the wrong DAO accessor. I want readable, standard Dagger null checks and accurate comments.

Right now `get` calls `instance.provideHouseworkDao(dataBase)`, passes the result to `e_2.d`, and returns it. That helper is probably a null guard, but its name says nothing. The factory also implements `j.a.a`, whose purpose is unclear, even though all it offers is a static `get`. I'll use Dagger's `Preconditions.checkNotNullFromProvides` instead. It states the intent and reports a null coming from a `@Provides` method. I'll also drop the interface, since the static entry point doesn't appear to need it. Any caller that treats these factories as `j.a.a` still needs a look before I remove it.

The Javadoc says the DAO comes from `familyDao()`. It most likely comes from `eventDao()`, and the FamilyDao factory's comment has the opposite mix-up. I'll check `DatabaseModule` and fix both comments together. The same comment swap applies to no other sibling factory. A test should pin two things down: a module returning null makes `get` throw a NullPointerException, and a non-null DAO comes back as the same instance.